In SetupTestFolderPairFragment the background-executor code is hard to read. A local called `remoteApi` holds a `BackgroundExecutor`, and its `executor` field is cast to `Executor` for no clear reason. Visibility is set with the bare numbers 8 and 0. This is part of a wider cleanup that replaces magic numbers with named Android constants so the code reads plainly. No behaviour change is wanted.

The fragment takes `ExecutorHolder.instance`, stores it in a local named `remoteApi`, and calls `getClass()` on it, probably as a null check. It then casts `remoteApi.executor` to `java.util.concurrent.Executor` before calling `execute` with a new `ExecutorRunnable(0, remoteApi, callback)`. The name suggests a remote API client, but the object is a `BackgroundExecutor`, so I'll rename the local to `backgroundExecutor`. I'll drop the cast and call `execute` directly, which assumes the field is already typed as an executor; I should check its declaration. The `Executor` import can then go, and `ExecutorService` and `Executors` stay. I'll keep the `getClass()` call so the null-dereference behaviour stays the same.

In the visibility block, 8 and 0 are exactly `View.GONE` and `View.VISIBLE`, so swapping in the constants changes nothing at runtime. I need `android.view.View` imported in this file and should confirm it is. A test should confirm that the second layout ends up hidden and the third visible, and that the callback still runs on the background executor.